Several local variable names in the reservations fragment do not describe what they hold. The end-of-list check in the scroll listener stores the last visible data row in a variable called `extraFooterViews`. The JSON object read from the response's "inf" key is called `virtualo`. The sort comparator for reservations takes parameters named `fish1` and `fish2`. These names mislead anyone reading or debugging the paging, confirmation-message and sorting logic. They should be renamed so each matches its content. Behaviour must stay exactly the same.

In the scroll listener, once scrolling stops, the code takes `getLastVisiblePosition()`, subtracts the header and footer view counts, and stores the result in `extraFooterViews`. That value is then compared against `adapter.getCount() - 1` to decide whether to request the next page. The value is really the index of the last visible list item, so I'll call it `lastVisibleItem`. The adjacent comment's example (19 >= 20 - 1) already reads naturally with that name. I am deliberately not touching the arithmetic. Subtracting the footer count from a position may be questionable, but changing it would alter when paging fires, and this work is naming only.

In the reservation confirmation path, the object fetched with `response.getJSONObject("inf")` is held in `virtualo`. Naming it `inf` after its key makes the `has("0")` and `get("0")` lookups obvious, and the comment above them already talks about "inf". Nothing else in that block declares an `inf`, so there is no shadowing. The comparator in `Collections.sort` takes `fish1` and `fish2` even though they are `Reservas` objects. `reserva1` and `reserva2` fit. Its ordering stays the same: by `getIdL()` first, then by `getOrder()`.

All three renames are scoped to a local variable, a block or an anonymous method, so no outside references are affected. Sibling fragments have the same kind of leftover names, such as `responseo`, `byte_data`, `sharedPref2`, `hora` and `wf2`, and they get matching cleanups in the same sweep. No new test is needed beyond confirming the project compiles and that paging, the confirmation dialog text and sort order behave as before. If anything, a test should keep the existing load-more threshold exactly as it is.